When attaching images in the multi-image upload screen, every picture is sent to the server as "check_report", whatever type the user is actually uploading. Also, if image processing fails, an error toast appears but the upload still goes ahead. Images should be stored under their correct type, and a failed image should not be uploaded.

In UploadFJImgMoreActivity the image-processing block catches the exception, dismisses the progress dialog, prints the stack trace and toasts "图片处理失败，请重试". Execution then falls through to upLoadImg(newName) anyway. That sends a file that was probably never written, or only partly written, after the user has already been told it failed. Returning from the catch block is the minimal fix. It matches the dialog dismissal and the toast that are already there, so the user simply retries.

In the upload method, finalType is computed and even logged. But the call to NetTool.getApi().uploadImg passes the hardcoded literal "check_report", so the computed type is thrown away. Passing finalType keeps whatever mapping the preceding branches already set up, with no new logic. Someone still needs to check that every branch gives finalType a value the server accepts, including whatever default it starts from. A test should confirm that each upload category sends its own type, and that a processing exception never triggers an upload.